Calling reset on the simulation model leaves page switches as they were, so a page turned on or off at run time, such as "Greek" or "Evolution", keeps that state afterwards. A reset should return every page to its start-up enabled state, as it already does for the variables.

At present `_resetModel` restores the variables (A, omega, t and others) from values that mirror the field initialisers. It leaves the `_isEnabled_*` flags untouched, and its comment says so: pages keep whatever `_setPageEnabled` gave them. So after someone enables "Greek", the initialization that follows a reset still runs that page, and a disabled "Evolution" stays frozen. That goes against the promise that reset restores the start-up state. I will set each initialization, evolution and constraints flag back to its default inside `_resetModel`, with "Greek" (`_isEnabled_initialization3`) off. Keeping this next to the variable resets means one place holds the start-up values. These must match the field initialisers, and I still need to check that.

The test in ControlsTest has to change. It currently expects the "Greek" page to affect the step text after reset. Instead, it should enable Greek, step, set n to 3 and initialize, then check that time is 0 and n is 3. Next it should disable Evolution, step, and confirm that time stays at 0. Finally, it should reset, pause and step in one Swing run, and assert that time equals dt. That shows Evolution is active again.